Each condition-filter group always shows every option, so long groups take over the list, and the row's expand/collapse icon never changes. When a row is marked as expand-toggled, it should show only its first three options, and its icon should show which state it is in.

Right now, every bind in ContionFilterAdapter builds a fresh ContionFilterChildAdapter over the row's full `list` and puts it on a 3-column GridLayoutManager. The item's `expand` flag plays no part in binding, and `holder.icon` is never set. So whatever toggles the flag, probably a click handler that flips it and notifies the adapter, has no visible effect. I'll read the item once and pass the child adapter `list.subList(0, minOf(3, size))` when `expand` is true, or the whole list otherwise. Three matches the grid's span count, so the trimmed row is exactly one grid line. The `minOf` keeps `subList` from throwing when a group has fewer than three entries. `subList` is a view, not a copy, so the child adapter must not change it structurally. That still needs a look.

The icon is set on every bind, `icon_click_open` when expanded and `icon_click_close` otherwise, so recycled views never keep a stale icon. I still need to confirm those mipmaps exist, and that the flag's meaning is right: here, true means trimmed. `childAdapter` still holds only the most recently bound row, so click handling that relies on it keeps that limitation. A test should check item counts for groups of 0, 2, 3 and 5 entries in both states, and that the icon matches the flag after a rebind.